The view-model field on the user/password login binding is named mViewModel, which does not fit the naming other bindings use. Rename it to viewModel, so that subclasses and callers find it under the expected name and keep building. The getter's behaviour must not change.

Right now FragmentUserPswLoginBinding declares a public @Bindable field mViewModel. It starts out null, setViewModel in the concrete subclass fills it, and getViewModel returns it. The naming is inconsistent across bindings. Some generated bases hold viewModel, others mViewModel, and the subclasses have to match whichever one their base uses. This base is being aligned to viewModel, like FragmentForgetPswBinding. So the concrete login binding's setViewModel and executeBindings probably have to assign and read this.viewModel too.

I rename the field and update getViewModel. A local variable called viewModel in a subclass would shadow the field, so any read there has to be written as this.viewModel. The setViewModel parameter here is already named viewModel, but it is abstract, so nothing is shadowed in this class. I also need to look for any other code that uses mViewModel on this binding. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null before any model is set.